Two tests in ShareCenterTest each fetch the circle tab's content intent from the home screen with the same four steps. They take the tab host's shadow, wait until it holds four tabs, look up the circle entry's tag in the navigation table, and read the tab spec's intent. This copy-pasted block clutters both tests and means any change to how the circle tab is found has to be made twice. I want the lookup written once and both tests to use it, with their behaviour and assertions left exactly as they are.

Both the normal share center test and the revoked-login test open a `HomeActivity` through `backend.loginFromStart`. Each then extracts a `RoboTabHost` shadow from `home.getTabHost()` and calls `Backend.waitUntil` until `tabCount()` reaches 4. Next it reads the `marketApplicationName` of the navigation row whose `applicationRouteName` is "circle" and uses that as the tag. Finally it takes `getContentAsIntent()` from the matching tab spec. The resulting intent is what `ShareCenterMainActivity` is built with. The two copies are identical, and the only reason they exist is that nobody pulled them out.

I plan to move those steps into a private helper on the test class that takes the `HomeActivity` and returns the `Intent`. It needs `throws Exception`, because the `waitUntil` call sits inside it, and it reads `backend` from the instance field as the tests did. I keep the count of 4 and the navigation lookup unchanged so that behaviour stays identical. I won't turn the tab count into a parameter or make the route name general, since both callers only want the circle tab. If another tab lookup is needed later, the helper can be broadened then. Ordering matters in the revoked-login test. The intent has to be captured before `backend.server.revokeUser` runs, because the tab host was filled while the login was still valid. The helper call therefore stays in the same position, ahead of the revoke.

There is no new behaviour to cover. The existing assertions stay as they are: the style checks in the first test, and the visible `linear_net_error` view with an empty pager in the second. They already show that the helper returns the right intent. If both tests still pass unchanged, the refactor kept their meaning.